There is no test covering the setup flow for a camera that has no wired option. In that flow the camera's scanned access points are listed, the user picks one, and the user enters Wi‑Fi credentials. Add coverage showing that the chosen SSID and password actually reach the camera. Today the test bench cannot see requests made on a reconnected link, and it gives up waiting too soon for this longer flow.

The bench keeps a single `radio` field. Each time the shadow GATT connects, that field is replaced with a new BleCameraRadio. In this flow the app probably connects again after the camera sends BYEBYE, so the Wi‑Fi credential request lands on a later radio than the first one. Checking only the current `radio`, or only the first, could miss it. I'll keep `radio` as it is for the existing tests. Alongside it I'll add a list holding every link's radio, and a `requests` view that flattens all of them. That way a test can ask whether any link carried a given payload. The list is a CopyOnWriteArrayList because the callbacks may be registered from a thread other than the one the test reads on.

The `await` loop currently runs up to 300 iterations. This flow chains several steps: camera list, AP list, Wi‑Fi form, then done. I'm raising the limit to 600 so slow steps don't time out. The new test should assert that the Wi‑Fi form is prefilled with "office". It should also assert that some recorded request contains both the WIFIAP and PASSWORD values the user entered.